Several GameState methods are named the opposite of what they do: pauseGame starts play, resumeGame returns to the menu, isInGameMode is true in the menu, and isLandscape is true for portrait screens. Callers read wrongly and are easy to misuse. The names should match the behaviour.

In GameState, pauseGame sets gameState to 4 and resumeGame sets it to 3. isInGameMode returns true only when gameState is 3, and playMusic uses it to choose "/mainmenu.mid". So state 3 is really the menu and 4 is play. isLandscape returns true when 80 * (screenWidth - screenHeight) is negative, which means the screen is taller than it is wide. The bodies are correct and every caller depends on them. Only the names are inverted. So I rename rather than flip the logic, because flipping would change behaviour everywhere. I also reduce the landscape check to a plain screenWidth < screenHeight. The sign is the same as before, since the factor of 80 only matters if the product overflows.

Every caller has to follow the new names: MenuScreen when a mode starts, the GameScreen key and pointer guards (including their "Not landscape mode" comments), the resize handling and playMusic in GameState, and the tests. In HostTest, the "back to menu" call becomes the end-of-play one and the "start playing" call becomes the start-of-play one. The tests should keep pinning the same facts. With sound off, playMusic leaves the track null. In the menu state it plays "/mainmenu.mid" and the sequencer runs. After play starts with galaxy 2, it switches to "/galaxy_2.mid". Minimising still pauses and restoring still resumes.